The feed-parsing rules are full of leftover diagnostic code: strings built from parsed values that are never logged or used. This clutters the parsing paths and allocates garbage for every enclosure attribute. Clean it up without changing how entries get their thumbnail.

In EnclosureRule.handleParsedAttribute, every call builds a StringBuilder and calls toString() whose result goes nowhere. That happens once up front for the attribute index, and again in each case: for the link type, for the url and type, and for the default value. None of these strings is logged or stored. The behavior that matters is small. Index 0 stores type. Index 1 stores url and, if type contains "image", sets the entry's "thumb" field. That logic stays exactly as it is, and I only drop the dead string construction.

The same pattern appears in the sibling rules and in FeedEntry, FeedRules and Rss20Rules. There, some results are assigned to unused locals such as message, stringbuilder and logMessage, so those declarations go too. I'm not adding real logging, since nothing consumes these messages. A test should feed an enclosure whose type attribute is "image/jpeg", followed by its url, and check that thumb equals the url. It should also check that a non-image type leaves thumb unset.